The official document content screen no longer builds against the rest of the app. Its imports, base-activity contract, reporter call, layout view names and popup/keyboard helpers are out of step with what the project now provides. The screen should compile again and behave exactly as before. Read logging and the system log still happen only outside preview mode. The confirm and reject buttons keep their current states. The reject dialog still can't be dismissed by back press or by touching outside it. This matters because the screen is how users read, confirm or send back official documents.

Today the activity keeps its own `textViewModel` delegate and exposes it through an overridden `getViewModel()` function. It reaches the approval router and a keyboard helper through imports that probably no longer resolve. It calls `BurialSiteReporter.reportSystemLog(title, type = 1)` as if it were a static method with defaults. It drives layout views named `confirm` and `back`, and builds the reject popup through a chain of calls whose names (`ds.a_2.a_3(this).m(false).n(false).f(...)`) are unclear. The sibling text fragment is being moved off similarly opaque names onto AgentWeb and its `webCreator.webView`. So this screen needs the same treatment to build alongside it.

The need is alignment, not new behaviour. The base activity probably now declares an abstract `viewModel` property, so I override it directly with `by viewModel()`. Every `getViewModel()` call site becomes `viewModel`: the state collection, the preview check, the detail load and the read record. A parallel private field would only duplicate it. The imports move to `approval.router.ApprovalRouter` and `app.util.KeyboardUtils`. The reporter is reached through its `instance`, and the layout ids become `confirmView` and `backView`. The rounded button type apparently exposes `borderColor` as a property, so I assign it instead of calling a setter.

For the reject popup I use `XPopup.Builder(this)` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(...)` with the same `CustomConfirmEditPopup`. I read the two `false` calls in the current chain as those two dismiss flags. That reading is an inference, and I should confirm it against the popup's runtime behaviour. The alternative is wrapping the dialog in a project helper. That adds a layer the code doesn't ask for, and going straight to the builder keeps the chain recognisable.

The reporter call is the riskiest line. Without a named `type` argument, I have to pass everything positionally: the title, four empty strings, `1`, and `null`. I still need to check the reporter's signature so that the `1` lands in the type slot and the empty strings and trailing `null` match what the old defaults were. Otherwise the system log could quietly carry the wrong type. The call stays guarded by `!previewMode`, so previews still log nothing.

The edge cases in the preview branch must not move. `confirmStatus == 1` shows only the confirm button, reading "已确定". `confirmStatus == 2` shows only the back button, reading "已打回". Any other value shows both. Both listeners are cleared when `userStatus` is 0, and the detail loads only when `userStatus` is 0 or 1. A null `contentId` is still recorded as "0". The listener setup near the end now targets `backView` and `confirmView`. That is harmless, because the preview handler clears them later when needed. Other files are changing too: the layout rename, the base activity, and the fragment. Those have to land together, or this screen won't compile.

A test should cover three things. In non-preview mode, opening the screen loads the detail and records a read. In preview mode, it queries preview first and loads only for `userStatus` 0 or 1. Each `confirmStatus` value gives the expected visibility, text and colours. Beyond that, the reject dialog should ignore back presses and outside taps. It should toggle the keyboard on both of its buttons and submit status 2 with the typed message. Confirm should submit status 1 and finish only from the callback.